The countdown shown while adding a PIR camera has stopped building because the shared zero-padding helper in TextUtils2 changed shape. The minute and second labels should still show two-digit values, with a leading "0" below ten, and the countdown and its status polling should keep working.

The countdown timer splits the remaining seconds into `s = second % 60` and `m = second / 60`. It fills `pircamAddSecondTv` and `pircamAddMinuteTv` by calling `TextUtils2.concatIntToString(value, "0")` when the value is under 10, and plain `toString()` otherwise. The helper is now declared as an extension on the int that takes the prefix, probably as a member of the TextUtils2 object. That means the old two-argument call no longer resolves, and the function cannot simply be imported.

The least invasive fix is to supply TextUtils2 as the receiver at each call site with `TextUtils2.run { s.concatIntToString("0") }`, and the same for `m`. I could wrap the whole tick body in `with(TextUtils2)`, but that widens the scope for no gain. The `< 10` branches and the pendingStatus tick logic stay as they are. Other callers of the helper probably need the same adjustment, so they still need a look. A test should check that 65 seconds gives "01" and "05", and that 600 gives "10" and "00".